The helper that clips the about screen's QR image to rounded corners is called withColorFilter, but it applies no color filter. That name misleads anyone reading or calling it. It should carry a name that matches what it does, and call sites should follow.

In UiHelpersKt, withColorFilter(modifier, shape) only forwards to ClipKt.clipOf(modifier, shape). Its only job is to clip the QR image on the about screen to rounded corners. The name suggests a color filter, so anyone reading the about screen's Image call gets the wrong idea. Its doc comment and the class comment also explain the merging history instead of saying what the members are. I'll rename the method to clip, which matches Modifier.clip, and rewrite both comments to describe behavior only. The signature and body stay the same.

I could instead add a new clip alias and keep withColorFilter as a deprecated forwarder. But a stale name would then stay around, and the call sites are easy to update. ScreenLambda's about-screen Image call has to switch to clip. Other callers of withColorFilter probably exist and still need a search, because the build breaks if any are missed. A test should check that the QR image still renders clipped to the 12-unit rounded shape.